The tarot reading screen for "other" readings should not depend on the exact widget class of its start button or its card-shuffle image. Today the fragment assumes both are image buttons, so if the layout uses plain image views for them, which their names suggest and which the layout work under way probably does, the screen crashes when it opens or while the shuffle runs. The fragment should keep working whatever view type the layout uses for these elements. The start tap, the shuffle animation, the final card back, and hiding the unused card slots in single-card readings must all behave as before.

Right now the fragment casts whatever findViewById returns to a specific class before calling methods on it. The start control with id imageViewStart is cast to ImageButton so a click listener can be attached. The shuffle image with id imageViewHieuUng is also cast to ImageButton in three places: when it shows matsaulabai2 on card-back passes, when it shows a random face from tatcalabai, and when it resets to the card back at the end. In the FINDLOVE, PT_FINDLOVE or singleCard branch, the PRESENT and FUTURE name, image and content views are cast to TextView or ImageView only so they can be hidden.

None of these calls needs the narrower type. setOnClickListener, setBackgroundResource and setVisibility are all defined on View. The casts add nothing, but they tie the fragment to the exact widget class in the layout. If imageViewStart or imageViewHieuUng is a plain ImageView, which the ids suggest and which the layout is probably moving to, the ImageButton cast throws ClassCastException. The start-button cast runs during setup, so the screen fails at once. The shuffle updates run in runnables posted through handler, so they crash on the main thread mid-animation. The only exception is the final reset, which sits inside a try with an empty catch and would fail silently, leaving the wrong image on screen.

I could change the casts to ImageView to match the layout, but that just swaps one coupling for another. Calling the View methods directly on the result of findViewById removes the dependency entirely. I'll make the same change to the TextView and ImageView casts in the single-card branch even though they match today, so the file uses one approach throughout. After that the ImageButton import is unused and should go. The ImageView and TextView imports stay, because other code in the class probably still uses them. I still need to check that.

Null handling doesn't change. If an id is missing from the inflated layout, the call throws a NullPointerException exactly as the cast version would. I'm not adding null checks, because that would hide real layout mistakes. The empty catch around the final reset also stays as it is. The visibility logic in the single-card branch is unchanged: PRESENT and FUTURE are hidden, and the existing comment notes that nothing in this class makes them visible again. The layout file with these ids is probably changing too, so I need to make sure every id used here still exists there.

A test should open the fragment on a layout where imageViewStart and imageViewHieuUng are plain ImageViews and tap start without a crash. It should check that imageViewHieuUng ends on the matsaulabai2 background once the shuffle finishes. It should also run a FINDLOVE or single-card reading and confirm that the six PRESENT and FUTURE views are GONE while the PAST views are still shown.